The Robolectric job tests refer to the app's user journeys by bare codes such as J1, J2, J3, J10 to J15 and J22. They do this in class comments, test comments and helper comments, and in some places in test method names. Whoever reads or maintains these tests must know that numbering to make sense of them, and outside the document it comes from, the numbering means nothing. I want every comment and test name in the inspection, equipment and customer job tests, and in the shared session helper, to describe the job in plain words. The tests should read on their own terms. Behaviour must not change.

At present the inspection jobs test carries a J-code in nearly every comment. The class comment says "J10–J15 and the status pies of J22" and "(J1 + J2)". Each test comment opens with its code: J10 quick inspection, J11 discarding, J12 full inspection, J13 photos, J14 mixed inspection, J15 review, J22 pies. The rule checks start "J10 checks", "J12 checks" and "J14 checks". The helper menu() is described as "J1 + J2". Codes also point at other journeys. The mixed inspection comment says "Open shows it as J10", and the missing-checkpoint test says "J3 brings it in". The other test classes and Session follow the same pattern, and the equipment tests also put codes in method names, such as j4Find… and j9Copy….

These codes only make sense next to a separate list of journeys. The code defines only a few of them in passing, such as J2 and J3 in the customer test's class comment, so a reader has to look the rest up somewhere else. If that list is renumbered, the comments go stale without anyone noticing. The names and comments already say what each job is, so the prefixes add nothing.

My plan is to replace each code with the short name of the job it stands for. In the inspection test that means "Quick inspection:", "Discarding:", "Full inspection:", "Checkpoint photos:", "Mixed inspection:" and "Review:". The J22 test comment can simply drop its prefix, because "The pie of the quick inspection…" already names it. References across journeys need a little more than a swap. "Open shows it as J10" becomes "shows it as a quick inspection". In Review, "Open (J10)" loses the parenthesis. "J3 brings it in" becomes "a refresh brings it in", because J3 is the refresh of reference data. The menu() helper becomes "Logon and customer Harbour with its data downloaded". I considered keeping the codes in parentheses next to the new names. I rejected that because it keeps the same link to an outside document.

The same sweep covers the other files. In the equipment tests, the method names lose their jN prefix. The class comment lists the jobs in words, and the J18 comment about the EPC buffer becomes plain text. In the customer tests, the class comment, the J22 chart comment and the logon helper comment change. Session's logon and withCustomer comments are reworded as well. Further files may still hold codes, so I should search the test tree for a J followed by digits before I finish. I also need to watch for names that are not J-codes but contain similar text: "control category 12", R.id constants and status enums must not be touched.

The risk is small but real. The only change that is more than text is renaming the test methods. Some build configuration or report filter may select tests by those names, so I need to check for references to the old j-prefixed names before renaming. JUnit finds @Test methods by reflection, so nothing inside the suite calls them. The new names must still be unique within their class. Dropping the prefix leaves names like deleteALocallyCreatedEquipment that should not clash, but I will confirm that.

No new test is needed, because nothing about behaviour changes. Success means the suite compiles and runs the same tests with the same assertions. The only differences are the test names in reports and the comment text. After the edit, a search for J-codes across the test sources should find no journey references.